The text-wrapping code fetches single space-separated words by index, yet the helper is called getLine and the counter is called lineNum, which suggests whole lines. This misleads anyone reading or changing the wrap loop, especially around the step-back and <br/> handling. The names should say that they deal with words, and behaviour should stay exactly the same.

In the wrap method, the index the loop keeps passing to getLine(whatText, lineNum++) selects the n-th token of the text, which is a word or the detached "<br/>" marker. It never picks out a line. The loop adds words to longLine while f.stringWidth stays within maxPixels. On overflow it steps the counter back so the overflowing word starts the next line. After a <br/> it steps forward so the marker stays consumed. When cnt is 0 it skips a word too wide for the line. With a counter named lineNum, these increments and decrements read like line arithmetic, which is wrong. I'm renaming the counter to wordIndex and the helper to getWord, and fixing the comment that says words are fetched through getLine. A lighter option would be comments only, but the name is what confuses readers at each call site, so renaming is better.

getWord is public static. Callers in other classes probably use it, so I need to search the project for getLine and update each call site, or those callers will stop compiling. The method body and its rescan-from-start cost stay as they are. This is a rename and nothing more, so tests should confirm that wrapping gives the same output as before: ordinary overflow, a <br/> mid-line, and an over-wide word that leaves an empty line.